The filter list's click handler compares the clicked view's id against raw integer literals to decide between opening the filter, deleting it, and editing it. These numbers mean nothing to a reader and break silently whenever resource ids are regenerated. The handler should identify the three views through the project's own named resource ids. Behaviour should stay unchanged.

Today onItemChildClick in FilterItemClickListener2 reads view.getId() and checks it against three hard-coded integers. One opens FilterResultActivity with the filter's name, uuid and first-page flag. One runs a FilterDeleteTask on the ThreadPools executor. One closes the swipe wrapper before editing. The edit branch already refers to com.rallarex.todolist.R.id.filter_view_container_wrapper by its full name, so the app's R class is plainly the right source. The literals carry no meaning and would stop matching if ids shift. From the layout these correspond to cl_all, iv_delete and iv_edit. I'll import com.rallarex.todolist.R and compare against R.id.cl_all, R.id.iv_delete and R.id.iv_edit.

The RecycleBinActivity work alongside this swaps out an import of com.yalantis.ucrop.R. That is the wrong R, so I'll make sure mine comes from the app package. Because R.id values in an app module are probably not compile-time constants in all build setups, I'll keep the if/else chain rather than a switch. The fully qualified wrapper reference can stay as it is. A test should click each of the three child views and confirm that the matching branch runs. It should also check that an unrelated id does nothing.